Item types for discovery items are compared as bare numbers (1, 2, 3) in the tag routes adapter and across several other screens. Readers must guess what each number means, and the copies can drift apart. Give the route, theme and journal types named meanings that all of these checks share.

In this adapter, getView shows the avatar only when a DiscoveryItemVO has type 3, which is a journal. The header view labels a group "from official" when getType() returns 1, which is a route. The comment there says this must agree with getHeaderId, which groups rows by the same type. The same literals appear in several fragments and activities that route clicks to the journal, route and theme detail screens. Only comments record what each number means. I want named constants on DiscoveryItemVO: ITEM_TYPE_ROUTE for 1, ITEM_TYPE_THEME for 2 and ITEM_TYPE_JOURNAL for 3. Every comparison should use them.

An enum would need changes to the field type, serialisation and the IFindItemVO getType contract. Int constants keep the values and behaviour exactly as they are. In this file I replace both literals. getHeaderId probably still holds its own literal or type logic, and I need to check it so the grouping and the labels stay in sync. Other files may need an import of DiscoveryItemVO. A test only needs to confirm that each constant equals its old number, so behaviour is unchanged.